The remote data source for guest tokens, nearby stores, version checks and device-token saving declares its return and response types with unclear names (`g_2`, `i_2`) and chains with an unclear `k` call. This code probably does not resolve against the real libraries. If it does, it is still hard to read and does not line up with the RxJava types that callers and the related store use case expect. The source should use the standard reactive single-value type and Gson's JSON object type. Parsing, tagging and error handling must behave exactly as they do now.

Today every public fetch method in AppRemoteDataSource returns `g_2<Resource2>` and maps the remote call's result through `.k(...)`. The response type everywhere is `Response<i_2>`, and `i_2` is imported from the `com.google.gson` package. I can't tell from the names what `g_2` or `i_2` are meant to be. The usage, though, is clear. The mapper passed to `.k` is an `io.reactivex.functions.Function`, which is RxJava 2's functional interface. `response.body()` goes straight into `gson.fromJson`. So `g_2` behaves like `io.reactivex.Single`, `.k` like `map`, and `i_2` like `JsonObject`.

The goal is to name things for what they are. I'll import `io.reactivex.Single` and `com.google.gson.JsonObject` and use `map` wherever `k` is used. That applies to the anonymous mappers in fetchGuestToken, fetchVersionCheck and saveDeviceToken, and to the lambda in fetchStores. The `Response<...>` parameter types change in parseResponse, handleStoreResponse, parseBody, parseErrorBody and the static applyResult helper. The `hasPermission` override becomes `Single<Boolean>`.

One alternative is the older `rx.Single` from RxJava 1. The related Kotlin StoreRemoteDataUseCase currently imports it, and I'm moving that file to `io.reactivex.Single` at the same time. That choice is forced, because the `Function` type this file already uses belongs to RxJava 2. Mixing in an RxJava 1 Single would not compile against those mappers. Another option is keeping the odd names behind aliases or wrappers, but that only spreads the confusion further.

Behaviour has to stay identical. parseResponse still switches on `response.code()`. A 200 goes to parseBody. The documented cases still hold: a 401 becomes a success carrying only the tag and no body, and any code other than 200, 400 and 401, including -1, gives the generic error. Null responses still fall back to the generic error for their tag, and the tag is still carried with each result, which keeps concurrent calls from being parsed as the wrong model. The error body is still read once, and a failure while reading it still yields the generic error rather than a fail result. None of this logic changes, only the types it operates on.

Other code has to agree with these signatures, and I still need to check it. The SignupRepo-side methods (fetchGuestToken, fetchNearbyStores, checkVersion, saveDeviceToken) must return `Single<Response<JsonObject>>`. `ConnectivityChecker.observeConnectivity()` must return an `io.reactivex.Single<Boolean>`. The `hasPermission` declaration in BaseDataSource must use the same Single, or the override breaks. Any callers subscribing to these methods probably rely on RxJava 2 schedulers and operators too. In StoreRemoteDataUseCase, the extension `toResult` and the overrides `buildSuccessResult` and `buildServerErrorResult` switch to `Response<JsonObject>`, so the shared base contract presumably needs the same type.

Tests should lock down the mapping table, not the renaming. Feed each method a `Response<JsonObject>` with code 200 and check that the right model comes back with the right PermissionDenial tag for all four tags. A 401 should give a success with only the tag and no body. A 400 with a readable error body should give a fail result with the parsed description. Codes like 500 or -1 should give the generic error. A null response through fetchStores should give the generic error tagged STORE_AND_BRAND_API. An error body that throws on read should also give the generic error. Running the Singles through a test observer also confirms the reactive types line up end to end.